The repository accessors carry misleading names. SplitMemberBillRepository exposes getAllExpBill() for split members. ExpenseRepository calls its expense getter getAllMember(). PersonalExpRepository's deleteMember actually deletes an expense. Callers have to read comments to know what they get, so the names should describe what each method returns or does.

SplitMemberBillRepository has two getAllExpBill overloads. The no-argument one returns the allData LiveData built once in the constructor from splitMemberDao.getAllSplitMbr(). The grp_id overload returns a fresh splitMemberDao.getAllSplitMbr(grp_id) on every call. Nothing in either overload concerns expense bills. The name seems to have been carried over from elsewhere, which is why SplitMemberViewModel needs a comment explaining what it calls. I'll rename both overloads to getAllSplitMbr so they match the DAO and the view model's own getAllSplitMbr(int). I'll keep the overloading, and the caching behaviour and its comments stay as they are. The same kind of naming confusion shows up in ExpenseRepository.getAllMember and PersonalExpRepository.deleteMember, so I'll fix those together: getAllExp and deleteExpense. The comments that apologise for the old names go away or get reworded.

This is a rename, so nothing behaves differently. The risk is a caller I miss, so I need to search the whole project for getAllExpBill, getAllMember and deleteMember. deleteMember may also be a legitimate name in some member-related repository, so I'll check each hit before renaming it rather than replacing blindly. The compiler will catch any call sites left behind. A test could check that the no-argument getAllSplitMbr() returns the same LiveData instance on repeated calls, while the grp_id version returns a new instance each time.